The record screens and their tests build storage paths by calling an unclearly named helper, `n_2.b()`, from the utility library. Nobody reading the code can tell which folder that is. Record listing and clearing should go through the library's clearly named call for the app's internal files folder, so the base folder is obvious and every screen uses the same one.

Right now EditRecordActivity builds its folder from `com.blankj.utilcode.util.n_2.b()` plus `fileName`. It does this in two places: `clearRecord`, which deletes everything in the folder, and `getRecord`, which lists the files for the grid. PlayFragment and ConvFragment read "/comRecord" and "/convRecord" under the same helper. So do several tests that check where saved files land. The name says nothing about what the folder is, and a comment in the fragments even has to describe it only as "under n_2.b()".

I'm switching every call site to `PathUtils.getInternalAppFilesPath()`. That means the activity, both fragments, the test `Ui.records` helper, and the assertions in the conversion, compress, image and music tests. The code already uses FileUtils from the same library, so this adds no new dependency. Changing one class and not the rest would be risky. If the activity and the fragments resolved to different bases, the fragments would list files in one place while EditRecordActivity cleared another, and they are meant to work on the same folder. So the fragment comments also change, to say "the base path". Other callers of `n_2` probably exist and still need a look.

The tests should confirm that files saved by a screen appear under the new base, and that clearing from EditRecordActivity empties the same folder the fragments read.